Several members of the audio playback service have names that say something other than what they do, and screens that drive the service are easy to misread because of it. The counter of consecutive failed tracks is called as if it were a starting position. The setter that controls whether playback stops after the current track sounds like it prepares a track. The check that the player holds a prepared track reads as "has a track". I want each name to state its real meaning, with behaviour unchanged, so callers in the activities and the playlist code read correctly.

In the service, the public int field startIndex is not an index at all. Its comment says it counts consecutive tracks that failed to play. failed() increments it and keeps advancing only while it stays below playlist.size(). onPrepared() resets it to zero, as does the pending-playlist load path. prepareForTrack(boolean) only stores stopAfterCurrent. hasTrack() returns whether player is non-null and prepared is set. getDuration, getPosition and seekTo all gate on it. The code itself is correct. The names are what mislead: a reader of Audio579747 or Audio579770 sees "startIndex = 0" and assumes a playback position is being set.

I am choosing a straight rename over adding comments or wrapper methods. The doc comments already describe the intent, and the identifiers are what drift from it. I rename the field to errorCount, prepareForTrack to setStopAfterCurrent, and hasTrack to isPrepared. That last name matches the prepared flag it reads and the "before the track is prepared" wording in the getters' comments. I could keep the old names as deprecated aliases, but the field is a plain public int, so an alias cannot really mirror it. A clean rename of every caller is simpler.

Because errorCount and setStopAfterCurrent are public, every caller has to change along with the service. That includes the assignments of 0 to the counter in the activities' play paths and playlist-refresh paths, and the calls with false in their play paths. The same pass covers the other misleading names in related code: Playlist.restoreFromResources, which only answers whether the resources hold an expandable entry, becomes isExpandable. canPlayAt becomes isCurrentIndex and sameTracks becomes isSameInstance, since it compares references. AppInfo.getLabelIndex becomes getAppNameResId, and the ThemeUtils colour helpers become getPrimaryColor, getSecondaryColor and obtainTheme. Any remaining callers elsewhere in the project still need a search. Reflection or string-based lookups are unlikely, but they are worth a glance.

Behaviour must stay identical. The comparison in failed() still uses strict less-than against the playlist size. The reset points stay the same, and the -1 returns before preparation are unchanged. A test should pin exactly that. With every track in a playlist failing, errorCount stops the advance once it reaches the playlist size, and an error is reported per track. A successful prepare resets errorCount to zero. getDuration and getPosition return -1 and seekTo does nothing until onPrepared runs. setStopAfterCurrent(true) ends playback after the current track.